In My Report, tapping the tab (scheduled or outdoor punch) that is already selected still reruns the tab-switch handling. That can leave the report's selected dates out of step with the dates displayed. Re-tapping the active tab should change nothing.

In onClick, the myScheduleRadio and outdoorPunchRadio branches always set selectedScheduletype and then redo the switch work. That work toggles attIndicator and outdoorIndicator, sets noDataAvailable to GONE, and probably resets per-mode state. It does this even when the tapped mode equals the current selectedScheduletype. For a real switch that is fine. For a repeat tap it probably clears or overwrites the dates the report uses while the visible date texts keep their old values, so the two disagree. It also hides the no-data message for no reason.

The smallest fix is an early return at the top of each branch when selectedScheduletype already matches SCHEDULED or UNSCHEDULED respectively. I prefer this to saving and restoring dates inside each branch, because a no-op tap should simply do nothing. Other view ids still fall through as before. A test should tap the active tab after picking dates and check that the stored dates, the date texts and the indicator visibility are unchanged. It should also confirm that switching to the other tab still runs the full switch.